The refund screen's code uses vague or misleading local names. The payment-controller setter takes a parameter called readerHandler. The reference-field validation returns a bare boolean named b. The AID chooser builds an array called temp. Anyone reading this has to work out what each value means. I want these names to say what the values are, with behaviour left exactly as it is. The void, manual key-in, cash and tips screens are being tidied the same way, so the transaction screens stay consistent.

In the refund activity, setPaymentController takes a PaymentController but names it readerHandler. That name probably comes from an older reader abstraction and no longer matches the type or the field it sets. validateReference uses a local b that starts false. It becomes true only when none of the visible, required ref fields is empty, and otherwise focus moves to the offending field. In the AID callback, when the list size is not 1, the strings are copied into an array called temp and passed to builder.setItems. The tapped index goes back through paymentController.selectID.

I am renaming rather than restructuring, so the behaviour cannot change. The setter's parameter becomes paymentController, which matches the field. That means the assignment has to be qualified with this, or it would assign the parameter to itself and leave the field null. This is the one spot where a rename could quietly break things, and the same setter in the manual key-in and void screens takes the same shape. The boolean becomes validReference and the array becomes aidNames, which matches the name used in the manual key-in screen. I am leaving the validation logic and the list-size condition alone. That includes an empty list still opening an empty chooser. A useful check is that a controller set through setPaymentController is non-null and is the one selectID is called on when an AID is picked.